The padding helpers are hard to tell apart at call sites. One name, padSymmetric, covers both a plain two-value symmetric padding and a variant that takes a trailing int argument, and the uniform helper is just called padding. Call sites should say which form they use, with no change to layout.

In this grid spacing lambda the column modifier is built from a full-width EmptyModifier passed to padSymmetric with 0.0f, 6 and a trailing 1. That trailing int is probably a mask saying which side keeps its default, so this is the defaults-mask form. At the call site it reads like the plain two-value padSymmetric. The shared name is what causes the confusion, so I am giving each form its own name rather than adding comments or a wrapper at each call.

This call moves to the defaults-taking helper with the same arguments in the same order, so the padding should not change. Other call sites move too. Two-value calls get a symmetric-specific name, mask calls elsewhere get padSymmetricDefault, and the uniform padding becomes paddingAll. This site's new name differs from padSymmetricDefault, so I still need to check that both exist in PaddingModifiers and behave the same. A test should pin that this column's padding and measured size are unchanged.